The item binding classes, starting with ItemPersonalPlayListBindingImpl, call the data-binding base class through short, unclear method names such as g, j, h and m, and they give no way to mark every binding dirty again. These classes should use the library's real method names and signatures and support a full invalidation, so that they compile against ViewDataBinding as it stands and behave like normal generated bindings.

At the moment the public constructor builds its bindings array with ViewDataBinding.g(view, 7, viewIdMap). The private constructor sets dirtyFlags to 0x1L and then calls j(). The overrides are h(localFieldId, fieldId, observable) and m(variable). I want each of these to map onto the real ViewDataBinding API. g becomes mapBindings(null, view, 7, null, viewIdMap), where the size stays 7: slot 0 for the root plus the six ids in viewIdMap. j becomes requestRebind(). h becomes onFieldChange(int, Object, int), with the observable now in the middle of the argument list. m becomes setVariable(int variableId, Object), which needs the variable id it lacks today. The bodies stay the same: return false and return true.

This class also needs an invalidateAll override, because the base declares it abstract. It should set the single pending bit, 0x1L, inside the synchronized block and then call requestRebind, the same as the constructor does. That keeps hasPendingBindings true until executeBindings clears the flags.

The same edit has to land in the sibling bindings: poet list, parent poem, play list, parent subject, ElroVel list, search categories, and probably others. A test should inflate each binding and check that hasPendingBindings is true, then false after executePendingBindings, then true again after invalidateAll.